The data-binding mapper points the view_play_card layout at the wrong binding class. It inflates it with the status-message binding, and it imports ImageTextBinding from the wrong package. Play-card views should get their own matching binding, and the mapper should build against the ui.binding package.

In DataBinderMapperImpl, case 27 matches the tag "layout/view_play_card_0" and returns a StatusMessageBinding. That class belongs to a different layout, so anyone casting the result for a play card gets the wrong type, and its fields won't line up with the play-card view. Separately, the ImageTextBinding import uses a bare binding package, while every other generated binding lives under ui.binding. So the import probably fails to resolve, or it picks up a stale class.

The fix is to have case 27 construct PlayCardBinding with the same bindingComponent and view. I also need to move the ImageTextBinding import under ui.binding. StatusMessageBinding's import goes away here because nothing else in the lines I'm touching uses it. I should still check that no other case refers to it, and that PlayCardBinding really exists under ui.binding. The error message for a bad tag stays as it is. A test should inflate view_play_card through the mapper and assert that the result is a PlayCardBinding. It should also check that an unexpected tag still raises IllegalArgumentException.